Some comments in MemberFeedFragment carry stray "(helper N)" tags: the "help center" region marker and the KDoc on the create(Person) factory. They mean nothing to anyone reading the code and clutter the documentation. Remove them so the comments describe only the code itself.

In MemberFeedFragment, the region marker above helpCenterButton reads "region help center (helper 19)". The KDoc on the @JvmStatic create(person: Person) overload reads "The feed of [person] (helper 17)." Those parenthesised numbers are unclear. Nothing in the surrounding code points to a "helper" numbering scheme. The one on create also leaks into generated KDoc, so readers get a reference they cannot resolve. The fix is to strip only the "(helper N)" suffix and keep the remaining wording. The region name and the [person] link stay as they are, so folding and doc links behave as before.

Behaviour does not change. helpCenterButton and create keep their signatures and bodies, and nothing in the file depends on comment text. Other files probably carry the same tags, so I should search the project for "(helper" and clean those up the same way. No test is needed beyond confirming the build still compiles.